The "Mine" screen misbehaves on every open and every tap. On creation it requests base member info before the saved token has been loaded, so that first request probably goes out with an empty or stale token. The session check fired on each click also calls the member sign-in endpoint instead of asking whether the member is still signed in. Both requests should carry the real token, and the click check should only query sign-in state.

In onActivityCreated the fragment calls initView, then initSingle, then initData. initSingle sends the member code and the token field, but initData is what reads that token. So the first getBaseInfo request is built before the field is set. The old comment notes that initData may call initSingle again, which is probably why the screen still worked later and the first call looked harmless. The least invasive fix is to call initData before initSingle. Passing the token in as a parameter would touch more code for no gain. This order does not stop initData from calling initSingle itself, so creation may still send more than one getBaseInfo request. I am not changing that here, and I will fix the comment so it explains why initData runs first.

isToken runs on every onClick before the switch. It builds the same GetBaseInfoBean as initSingle but posts it to NetWorkConstant.MemberSignIn, which is the sign-in action, not a validity check. It should post to the sign-in state endpoint, so I am pointing it at NetWorkConstant.IsMemberSignIn. I need to confirm that this constant exists and holds the right service path. Other screens are also moving their hard-coded URLs into NetWorkConstant. The comments in onClick and isToken need updating to match. A test should check that the first base-info request carries the stored token, and that a click posts only to the state-check endpoint.